The new-card editor's fragment-type constants are named inconsistently: the new-card one is lower-camel, and the new-topic one is reached through a getter function. Callers should refer to every type under one consistent, capitalised naming style, without changing how the editor behaves.

This fragment checks the editor's fragment type in two places, both guarded by not being in edit mode and by a non-null `newTextCardActivityConfig`. In the setup path, a fragment type equal to `newTextCardActType_NewCard` restores the privacy switch from `AppConst.lastTimePriv`. In the save path, it writes `textCard?.priv == 1` back to `AppConst.lastTimePriv`. The constants are being renamed where they are declared in the CreateCardPage package, so the new-card one becomes `NewTextCardActType_NewCard` and the new-topic one becomes a plain `NewTextCardActType_NewTopic` instead of a getter. Once that happens, this file no longer compiles until both comparisons use the new name.

I could keep the old lower-camel names as aliases, but two names for one value is the inconsistency I want gone, so I am renaming outright. The detail page's more-sheet handler and `YYMultiSubTagFragment` also need their imports and uses updated, and I still need to search for any other references. Behaviour should not change. A test should pin down that a brand-new card restores and records the remembered privacy choice, and that edit mode touches neither.